Several submit screens (repair requests, topics, transactions, second-hand releases) keep the selected category id in fields named like file or image paths, such as imagePath, pendingPath, filePath and picPath. Readers assume these hold photo paths. The value should be named for what it is, with no change in what gets sent.

In the repair flow, RepairTypeSelectedListener writes the chosen repair type's typeId into RepairsActivity.imagePath. SubmitRepairListener then puts that value under "typeId" in both the signed map and the request params, and SubmitRepairTask passes it to addRepairWork. The topic, transaction and secondary-release screens follow the same pattern with pendingPath, filePath and picPath. The listener comment even has to explain that imagePath really holds the type id. I am renaming the field, not adding a separate typeId field next to it. Keeping both would leave a misleading field that could be half-updated.

Each activity gets a typeId field. Every selection listener, submit listener and task that reads or writes it has to switch over in the same pass, or the build breaks. PostActivity's picPaths list becomes typeNames. I still need to check what it actually holds. Both the signed map and params must read the same field so the signature still matches the sent values. A test should check that the "typeId" sent equals the selected spinner entry's id. For transactions that is position + 1, and for secondary release it is the raw position.